On the parameters screen, the group title rows (for example "Basic") are drawn like ordinary parameter rows and not as section headers. The category titles should render with the section-header layout so the list reads as grouped parameters and the headers stand out from real entries.

When Params builds the item list, it adds a title ITEM each time the category index in column 1 changes. That ITEM sets its name from tabs and sets isHeader = true, but it leaves itemType at its default. The adapter probably picks the row layout from itemType, not from isHeader, so these rows end up with a parameter layout. I'll pass itemType = HEADER_TYPE when I create the header ITEM and import that constant from core. I'm not changing how the adapter decides the layout. Other code may still read isHeader, so I keep it set as well. Any other place that builds header ITEMs still needs a look.

The test should look up the "Basic" row in the parameter list and check that its view id is R.id.section_name. That proves the header layout was used and not a parameter row.